AppModuleAction currently mixes its main behaviour with two unrelated permission-result handlers. One handles the VPN consent result for the family filter. The other handles the device-admin result for uninstall prevention. This dispatcher should carry only its core work, with those permission flows kept in their own dedicated home. The VPN and device-admin results must keep updating the same preferences and logging the same events as they do now.

Today AppModuleAction's invoke switches on mode. Mode 1 casts the argument to ActivityResult but ignores it. It then checks VpnService.prepare on the current activity: null means consent is granted, so it logs "vpn_permission_success", sets AppSharedPrefs.FAMILY_FILTER to true and calls k_2.F(context). Otherwise it logs "vpn_permission_cancel". Any other mode lazily creates PlayerHolder.instance. It sets PREVENT_UNINSTALL from whether the DevicePolicyManager reports the admin component active, treating a null manager as false, and logs "device_admin_permission_" plus that boolean. The same kind-switch pattern is being taken apart in other dispatchers, and these permission flows should live with related permission code.

I move both branches into a separate permission-results file and leave an else that does nothing. Mode 2 is no longer a catch-all; any mode besides those handled here becomes a no-op. Callers that built AppModuleAction with mode 1 or 2 still need to be found and pointed at the new handlers, or these results would be silently dropped. Tests should pin down the following. Granted consent sets FAMILY_FILTER and logs success. Cancellation logs cancel without touching the pref. A null DevicePolicyManager yields PREVENT_UNINSTALL false with "device_admin_permission_false". An existing PlayerHolder.instance is reused.